The area repository and the services it depends on refer to RxJava and Retrofit types by unclear single-letter names such as d_2, b, o and t, not the libraries' public API. The code should read and compile against the real Observable, map and Retrofit annotation names, so people can maintain it.

AreaRepository implements AreaDataProvider. Its listArea currently returns a d_2<List<Area>> and calls b on the ConfigService result to unwrap getData(). Nothing in the code explains d_2 or b, but ConfigService declares listArea as returning d_2 of BaseResult<List<Area>>, and the callback unwraps each result. That means d_2 is the io.reactivex Observable and b is map. ConfigService is being moved onto Observable, @POST and @Query. If the repository's return type and operator do not match, it stops compiling. It also has to keep satisfying the AreaDataProvider override, so I still need to check that the interface's declared return type moves to Observable too.

I'm keeping the change to a name swap: same chain, same getData() unwrap, no added error handling or schedulers, so behaviour does not change. A test should check that listArea passes parentAreaId and depth straight to mConfigService.listArea and emits the data list from the BaseResult. A null getData() probably makes map emit an error, the same as before.